The era-ended screen is still called EndRealmFragment4. That is a meaningless numbered name, sitting next to EndRealmFragment and EndRealmFragment3, and it says nothing about what the screen is for. Rename the class to something descriptive. Every reference must follow so that routing, layout handling and the login test keep working.

In AbstractView, the dismiss path re-enables the layout. It then checks with a long instanceof chain whether the current view is one of the full-screen cases: the map, village, vacation, the realm-over screens, or login. EndRealmFragment4 sits in that chain next to ForkedRealmOverFragment and EndRealmFragment. The class is annotated as forked to ForkedRealmOverFragment, so RealmOverFragment is the name that fits. Here I only update the import and the instanceof term, and the check keeps the same meaning. I am not folding these classes into a shared marker type. That would be a broader change than a rename needs.

A class rename touches every user, not just this file. ActivityRouter's mainGameClasses registers the class by getCanonicalName, so it must switch together with the class, or routing will put the screen in the wrong group. HomePresenter, EndRealmCallback and EndRealmBundleCallback build ScreenRequests for it. AppUtils excludes it from controller assignment, and RealmOverDismissListener holds a typed field of it. The StartLoginTest assertion checks onScreen by the class name string, so it must expect "RealmOverFragment". That test pins down that the ended-realm login still lands on this screen.